The static flag in MyApplication that keeps the in-app billing inventory query to once per process is named `cccc`, with accessors `isCccc`/`setCccc`. The name says nothing, so readers must hunt for comments to learn its purpose. Give it a name that states what it tracks.

Right now MyApplication holds a private static boolean `cccc`, false by default. MainActivity checks `isCccc()` after billing setup. If it is false, it calls `queryInventoryAsync` and then sets the flag true, so reopening the menu doesn't query again. The behaviour is fine, but the name is unclear, and comments in MainActivity have to say "see cccc" to explain it. I'll rename the field to `inventoryQueried` and the accessors to `isInventoryQueried`/`setInventoryQueried`. I'm keeping the static getter/setter pair because every other flag in the class follows that pattern. Folding the check-and-set into one method would change how MainActivity uses it, and that goes beyond a rename.

Every caller has to follow the rename. That means the check and set in MainActivity's setup callback, the two comments there that mention the flag, and the reset in the AppTest setup, which clears the flag between tests. Logic stays the same, so existing tests should still pin down that the inventory query happens only on the first setup after a reset. I should search the project for any remaining `Cccc` references before finishing.